The voice alarm test only proves that a default alarm gets scheduled and that firing it starts the voice announcement and opens the alarm dialog. It never covers the vibrate option on the alarm setup screen. The test should be extended so that it sets an alarm with vibration ("振动") switched on, fires it, and confirms the phone actually vibrates. That way a regression in vibration gets caught along with the voice behaviour.

Right now the test taps the voice entry in tools, follows into UIAlarmListAty, taps alarm_addalarm_btn, and immediately taps Alarm_set_ok on whatever activity comes up. It keeps no reference to that setup activity, so there is no chance to change any option before saving. Then it fires the scheduled PendingIntent through ShadowAlarmManager. It asserts the "语音播报开始" toast, that VoicePlayer.stopped is false, and that DialogAlarmActivity opens. Nothing checks vibration, so if the vibrate choice were ignored when saving or when the alarm rings, the test would still pass.

My plan is to hold the followed setup activity in a local variable. On it I use AppStart.findText against the decor view to find the control labelled "振动" and click it, then press Alarm_set_ok on that same activity. I look the control up by its visible text instead of an id, probably because that is how the user recognises it and I'm not sure it has a stable id. I still need to confirm the label is exactly "振动" and that clicking it turns vibration on rather than off, since the default might already be on. After the alarm fires and AppStart.idle() runs, I get the Vibrator system service, pass it to shadowOf, and assert isVibrating(). This needs a new import for android.os.Vibrator. The existing assertions stay in place, so the voice and dialog behaviour are still covered.